The player-assembly code in PlayerFactory is hard to follow. Two locals carry numeric suffixes: `lifecycleHook1` and `screenInfo2`. Nothing in that code explains the numbers or what sets those objects apart.

The comments about the create/destroy lifecycle hook also say EventRouter shares it with ChapterLoader. In the wiring they annotate, only ChapterLoader receives it, so a reader tracing lifecycle ownership is misled.

The goal is descriptive names and comments that match the actual wiring. Behaviour, object construction and observer registration must not change.

Right now the factory builds a `LifecycleHook`, stores it as `lifecycleHook1`, and registers it with `lifecycleDispatcher` for `ON_CREATE` and `ON_DESTROY` only. Later it hands the same instance to `ChapterLoader`. `PlaylistPanelController` deliberately gets a different hook from `LifecycleHook.create(context)`. Further down, a `ScreenInfo` built from `context` is stored as `screenInfo2` and passed as the first argument to `ControlsModel`.

Two comments describe the hook: the one at its construction and the one above `PlaylistPanelController`. Both say EventRouter and ChapterLoader share it. In this method the hook is passed only to `ChapterLoader`, so the comments overstate who depends on it. I still want to search the project for any other path that reaches this instance before I narrow the wording. If nothing else does, the comments should say that `ChapterLoader` holds it. Getting this right matters: someone changing when the hook fires, or reusing it, would otherwise think they also have to reason about an EventRouter.

The suffixes are noise. `lifecycleHook1` suggests a `lifecycleHook2` exists, but the second hook is created inline and never named. So plain `lifecycleHook` is unambiguous in this scope.

For `screenInfo2`, I should first make sure the method has no other local named `screenInfo`, so the new name does not collide. Its only use is feeding `ControlsModel`, so `controlsScreenInfo` says why it exists. I could instead try to reuse an earlier `ScreenInfo` rather than build a second one. That would be a behavioural change, though: `ControlsModel` would start sharing state with whatever else holds that instance. It belongs in its own change, if anywhere.

This is a pure rename within one method, plus corrected comments. The edits are the declaration and the two `addObserver` calls for the hook, the `ChapterLoader` constructor argument, and the two comments. For the screen info, they are its declaration and the `ControlsModel` argument. Both names are method locals, so no other file should be affected. I'll confirm that by compiling rather than assuming.

I'll keep everything else exactly as it is. That covers the order of construction and the fact that the hook observes only create and destroy. It also covers `PlaylistPanelController` still getting its own hook, and the `castContext` null check that decides whether a session manager is passed.

The main risk is a missed reference, which the compiler would catch. A subtler risk is accidentally passing the wrong `ScreenInfo` or hook, if a similarly named variable already exists in scope, so I'll check the surrounding method for shadowing.

No new test is strictly needed for a rename. If there is coverage of this wiring, it should pin down three things:
- the hook handed to `ChapterLoader` is the same instance registered for `ON_CREATE` and `ON_DESTROY`;
- `PlaylistPanelController` receives a different hook;
- `ControlsModel` gets a `ScreenInfo` built from the factory's context.

Those assertions protect the lifecycle ownership the corrected comments describe. They also keep a future refactor from quietly merging the two hooks.